The fire dragon entity code, like the other elemental mob and spell classes, is full of redundant numeric casts. Examples are `(int) (1)` when building item stacks and `(float) 0` for the renderer's shadow size. They add noise and make simple code harder to read. I want these classes written with plain literals of the right type (`1`, `0F`) so the code is cleaner. The dragon must keep the same rendering, projectile sprite, drops and rare drop.

In the fire dragon class, the renderer is built with a shadow size of `(float) 0`. The arrow renderer's `func_177082_d` returns `new ItemStack(mcreator_fireMana.block, (int) (1))`. The normal drop in `func_146068_u` and the rare drop in `dropRareDrop` both wrap a literal 1 in an int cast before taking `func_77973_b()`. Every one of these casts turns a constant that already has, or can cleanly take, the target type. `(int) (1)` is already an int. `(float) 0` gives the same value as the literal `0F`. So I replace them with plain literals and touch nothing else. The casts are noise that hides what each call does, and the same pattern appears in the ice summon, water dragon, ice dragon, mana recipe and ice dragon spell classes. I clean those up in the same pass so the style stays consistent.

I use typed literals like `0F` rather than just dropping the cast to leave a bare `0`. A bare `0` would probably still compile through int-to-float widening, but `0F` keeps the float intent visible at the call site, and `1.5F` in the water dragon's AI tasks needs the suffix anyway. Behaviour should not change at all, because the compiler folds these constants to the same values. The check is simply that the project still compiles. After that, a quick in-game look should show the same dragon texture, no shadow, fireMana projectiles, fireMana drops and the fireDragonSpell rare drop.